In TopicLeaderBoardAdapterItem.bindStatus, the selected icon and the rank text get their visibility from a reused local named `i`, set to the raw numbers 0 and 4. A comment is needed to explain that these mean visible and invisible. The code should read plainly, with a descriptive variable and the View visibility constants. Behaviour stays exactly as it is.

Right now bindStatus declares `int i`. It sets it to 0 or 4 from `isSelf` and passes it to `selectedIcon.setVisibility`. It then sets it again from `showRank` and passes it to `rankText.setVisibility`. Only the comment ties 0 to View.VISIBLE and 4 to View.INVISIBLE, and the name `i` says nothing about what it holds. I'll rename it to `visibility` and assign View.VISIBLE or View.INVISIBLE directly. That makes the number-decoding part of the comment redundant, so I'll keep only the useful note: INVISIBLE keeps the icon's space so rows stay aligned. I'm not splitting the if/else into ternaries or adding a helper, because that would reshape more than this needs. Other places in the project are getting the same kind of rename from generic `i` parameters to `position` or `index`, so this fits that cleanup.

The effect must be identical. INVISIBLE still means hidden but keeping its space, never GONE. The rank text is still set even when hidden, and the background and avatar reset are untouched. A test should bind with each combination of `isSelf` and `showRank` and assert VISIBLE versus INVISIBLE on both views, and check that the rank text equals `status.getRank()` in both cases.